The referral popup's failure state fetches its localized texts through a permission helper, imported from a package that differs from the one its sibling screens use. String lookup should come from one clearly named, shared place so every screen resolves text the same way.

The failure-state coroutine, referralNotAppliedCoroutine, sets the not-applied image. It then fills the heading, sub-heading, cancel and try-again labels by calling PermissionHelper.getLocalizedString with the application context. It imports that helper from `recorder`. The success coroutine does the same. Other screens import a PermissionHelper from `app.recorder` or `common` instead. So the same text lookup hangs off a class named for permissions, and its package differs between files. I could just align this import to `app.recorder.PermissionHelper`. That would still leave string resolution tucked inside a permission class.

I'd rather move text lookup into a dedicated StringResolver in `app.recorder` and point every caller at it. That includes both referral coroutines, the applied and not-applied state actions (which use getString), BlockedNotificationAppsActivity and AnimatorActivity. The resolver must offer both getLocalizedString and getString, with the same context-plus-resource-id signatures, so the visible text does not change. This path should still store nothing. A test should check that the four labels match the localized code_not_applied, code_not_applied_info, cancel and try_again_underline strings.